When a stage race is retried, its fixed zones no longer come back. A script such as one with "zones: blackout@10" shows the blackout zone on the first run. On the retry, the same race config produces no zone at all. Every run of a race, first or repeated, should place each fixed zone at its scripted segment exactly once. Stage authors rely on these zones being part of the course, and a retry that silently drops them is not the same race. A regression test should pin this down.

StagesModeRaceConfig.createGenerator already prepares some state for a fresh run. It sets partIndex back to 1 and gives each generator its own copy of the constructs, so the parsed list survives for the next run. The position it uses to scan fixed zones is not reset, though. After the first run has walked past segment 10, a second createGenerator call probably starts the fixed zone scan where the last run stopped. The zone is never emitted again. The fix belongs there: reset fixedZoneRow to 0 next to partIndex. While I'm in that method, the row seeds and the RandomZoneSequencer should use this.rng, not the raw parameter, because the parameter may be null and the field already falls back to a new Random.

The test should follow the renderer's real flow rather than poke at internal fields. Parse a script from a byte stream with "speed: 100", "track: random:300", "zones: blackout@10" and "obstacles: cubes, 100-100, 1". The 100-100 obstacle spacing is chosen so that, probably, no construct gets in the way within the segments tested. Then run twice. Each run needs a fresh PatternGenerator stub that records the segment passed to markSpan and leaves the other mark and paint hooks empty, plus a createGenerator call with a new Random. Then generateObstacles is called for segments 0 through 29 with length 300 against one TunnelMesh.

Each run must record exactly the list [10]. An empty list shows the reset bug. A duplicate entry would mean the scan re-emits a zone it already handled. The assertion message names the run, so a failure makes clear whether the first run or the retry broke. The test needs imports for Color2, PatternGenerator, TunnelMesh, ArrayList, Arrays and Random.